The UserApi Retrofit interface declares every endpoint as returning call.ClickListener, which is not a reactive stream. The network layer's subscribe helpers and the other API interfaces work on RxJava Observable, so none of these user endpoints can be subscribed to. Those endpoints are the male list, call records, unread notification count, following voice rooms, greeting, translate, recommend list and verification status. The unread-count endpoint also points at a model name that does not match the response class callers expect. Each endpoint should return an Observable of its ApiResponse, so user screens can load and react to these requests.

Right now every method in UserApi is typed as ClickListener<ApiResponse<…>>, imported from call.ClickListener. Retrofit has no adapter for that type, so these declarations cannot give callers a usable stream. The subscribeWithClickGuard helper is now generic over Observable<ApiResponse<T>>, takes typed onNext and onError callbacks, and has an optional loading dialog. The sibling API interface is moving from a ClickListener import to io.reactivex.Observable in the same way. UserApi has to follow, or none of its calls can go through that helper.

The fix is a plain type swap. Every return type becomes Observable<ApiResponse<X>> and keeps its existing payload type and the same @GET/@POST paths, @Query and @Field parameters. getUnreadCount also moves from NotificationUnReadCount to NotificationUnReadCountResponse, which appears to be the class name used for that reply in app.model2. ApiResponse already comes from app.model2 here, which is where the other interface's import is moving, so both interfaces share one envelope type. I am not wrapping the calls in a custom type or using Single or Flowable. The helper is written against Observable, and a different type would just need another adaptation.

Other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these calls will fail at creation time. Every caller of getUnreadCount that reads fields from the old model must now use NotificationUnReadCountResponse's fields. Callers that treated the return value as a ClickListener need to subscribe instead, most likely through subscribeWithClickGuard. A test should check that the UserApi methods can be created and emit ApiResponse payloads. It should also check that the unread count parses into the new response class and that the recommend list still sends both offset and areaId.